The menu service classes keep the `successed` flag, `code` and `message` from earlier calls. Once a retrieval has succeeded, a later failed call still reports success and shows stale values. Each retrieval should report only its own outcome, so callers can detect failures without resetting state themselves.

Right now `retrieveNearHospitalInfo` calls `setSuccessed(true)` only when the request and the parse both finish. The catch block swallows every exception and leaves the flag as it was. Nothing in the method sets it back to false. So after one good load, every later call that fails still reads as successful, and `code` and `message` may belong to the old response. The comment already warns that callers must call `setSuccessed(false)` first, which pushes a service invariant onto every caller.

I'll make the method reset its own state on entry: null out `code` and `message` and set the flag to false before the try. The success path stays the same, and a failure then leaves the flag false. I prefer this to documenting the caller-side workaround. The same pattern repeats across the other menu services and their retrieve methods, so all of them need the same reset and their comments brought up to date. Lists and `unreadCount` still carry over on failure, and I'm leaving that as it is.

A test should cover a successful call followed by a failing request. It should assert that `isSuccessed` is false and that `code` and `message` are null afterwards.